The request-callback factory methods in BroadCastLetvRecorderActivity have names that don't match what they handle. The start-live POST gets its success handler from a method named after "topics". The stop-live POST uses one named after "status". The stop-record GET gets its success listener from a method whose name says "error listener". Anyone reading or debugging the live and record flows is misled about which handler runs for which request. The callback factories should be named after the request they serve, consistently with sibling live activities. Behaviour must not change.

Today the activity builds callbacks through small private factories. The start-live POST passes createTopicsListener(), which returns a StartLiveResponseHandler. The stop-live POST passes createStatusListener(), which returns a RecorderStatusHandler. startRecord uses createRecordListener(), which returns a LiveBroadcastResponseHandler. stopRecord uses createRecordErrorListener(), which actually returns a LiveStopResponseHandler success listener. The real error path is createRecordErrorHandler(). That last name is the worst of them: two "error" names sit side by side in the same call, and only one of them handles errors.

I'll rename by purpose: createStartLiveListener, createStopLiveListener, createStartRecordListener and createStopRecordListener. I'll update each call site to match. The handler classes they return stay the same, and so do the request methods and URLs, so this is a pure rename. I could have renamed the handler classes instead, but the factory names are what the call sites read, and the classes are probably shared or referenced elsewhere. I'm keeping createRecordErrorHandler and errorListener(loadingDialog) as they are, because those names are already accurate. The same naming pass applies to the sibling activities: LiveThemeInfoActivity and LiveGuestThemeActivity for start/stop-live callbacks, and the NodeMedia publisher and room-creation activities, whose ErrorListener factories become createErrorListener. In the audio publisher, the Javadoc mentioning the old name has to follow.

The methods are private, so the compiler catches any call site I miss. Any remaining risk is a doc comment or string that still uses an old name. There is no new logic worth a dedicated test. At most an existing flow test should confirm two things: the start and stop live requests still reach StartLiveResponseHandler and RecorderStatusHandler, and stop-record still reaches LiveStopResponseHandler.